The cache dialog can be opened from outside the app by sending the "com.fenlerel.msdict.intent.action.CACHE_INDEX_DIALOG" action. After it caches every record and is closed, searches no longer go to the dictionary the user had open before. Results come from whatever the caching passes touched last, so the main screen quietly searches the wrong dictionary. When the dialog closes, whether it finished or was cancelled, the dictionary that was open before it started should be the one searched again. Swapping the language direction should still work as it did before.

Today `CacheProgressDialog` resets `currentIndex` and `totalBytes` when its passes start, then enqueues a `FirstCacheTask` for the first url. It has no memory of which dictionary the `LookupManager` had open before it began. Its `onDismiss` only calls the parent method and forwards to `dismissListener`. The caching work probably goes through the same `LookupManager` that the search screen uses, so the current lookup can be left pointing somewhere the user never chose. The existing test cannot catch this. It shows the dialog on a bare `FragmentActivity` and only checks that every `REC_` file lands in the cache folder, so it never searches after the dialog is gone.

My fix lives in the dialog itself. When the passes start, I record `getCurrentLookup()` as `openName`. In `onDismiss` I walk `getDictionaries()` and call `lookupAt(i)` on the entry whose `getName()` equals it. One option the code suggests is to restore the lookup in the activity through `dismissListener`. That would only help callers that set a listener, and the dialog is the thing that disturbed the state. Another option is to make each task restore the lookup after it runs, but that would reopen dictionaries over and over in the middle of a pass. `onDismiss` runs whether the user closes the finished dialog or cancels part way, so one restore point covers both cases.

There are a few edge cases. If nothing was open, `openName` is null. Calling `equals(null)` on a name is false, so nothing gets reopened and nothing throws. If the dialog is dismissed before the passes ever start, `openName` is also still null, with the same result. If the set of dictionaries changes while caching, matching by name rather than by the old index avoids reopening the wrong entry. `onDismiss` also calls `getActivity()`. It is probably still attached at that point, but that is worth a look if dismissal can happen after detach.

The test has to change much more than the dialog does. I want it to follow the real path: send the intent the way another app would and check that `resolveActivity` maps it to `MainActivity`. Then I deliver it with `newIntent` to an already started `MainActivity` and fetch the dialog by the tag `CacheProgressDialog.class.getCanonicalName()`. I am assuming that is the tag `MainActivity` uses when it handles the action, so I need to confirm it there. A test built on a bare activity could never show the search going wrong afterwards.

The test should pin down several things. It presses the start control `R.id.Z` and waits for `R.id.M`, then checks that `R.id.J3` reads "Caching completed!". It keeps the existing check that every `REC_i` file exists. Then it presses `R.id.M` to close the dialog and searches. Typing "ho" must list only "horse". After pressing `swap_languages`, typing "ch" must list "chat chien". These two searches show that the dictionary open before caching is the one being searched, in both directions.

To read the results I need a small helper. It sets the query on `getSearchView()` and idles the main looper, including delayed UI tasks, because filtering is probably posted. It then collects the `G3` text of each row in `e_results_list` whose item view type is 0, so that any other row types are left out. Finally the test pauses the controller so the activity winds down cleanly.